The Word preview breaks outside Windows. Picture files are saved with a hard-coded backslash separator, so on other systems they land with the wrong names or in the wrong place. Pictures the converter references while building the HTML page also do not reliably end up in the image folder under the names the page links to. The preview should show its images on any platform.

Right now DocPreview goes through every picture in the document's pictures table and writes each one to imagepath + "\\" + suggestFullFileName(). That separator only works as a path separator on Windows. Elsewhere the backslash probably ends up inside the file name. The converter is then handed a no-argument ImageManager, which has no folder to write into. So the links in the HTML and the files on disk are not tied to the same place. I'll join the two parts with AppUtil.joinPath rather than swap in "/", so the separator matches the platform. The log line should print the same joined path.

ImageManager gets the image folder through its constructor. Its savePicture writes the bytes it is given under the converter's suggestedName in that folder, and it returns that bare name, so the page links to a relative file next to it. A write failure there is logged and the name is still returned. The up-front loop stays: a picture that cannot be written is skipped and the rest still go out. A test should preview a .doc with an embedded picture and check that the file named in the HTML's img src exists in the image folder.